When a saved sales document is opened to be viewed, the screen's header does not show the customer's name. The loader already puts that name into the invoice-number field, so it is known. The header should show it as soon as the document loads, so the user can tell whose document is open.

Today TransactionsActivity sets binding.header.headerText only from an existing observer that calls setText(s). When a document is opened to be shown, its loader writes the customer's name into viewModel.getInvoiceNumber(). That field is an observable field, not LiveData, and nothing in the activity listens to it. So the name is held in the view model but never reaches the header. I want to react to that field directly rather than change the loader, because the loader's behaviour is something the rest of the screens already rely on.

I'll add an Observable.OnPropertyChangedCallback on getInvoiceNumber() that copies its current value into headerText. This needs the androidx.databinding.Observable import. One thing to watch is that the callback fires on every change to the field, probably including any typing into it, and it can carry null. I should check how the field is used on documents that are not being viewed. A test should open a stored document and assert that the header text equals the customer's name.